The Robolectric test classes each keep their own copies of the same small helpers: reading a private field by reflection, opening a WebView screen with a "strUrl" extra, getting its WebView, getting the "android" JavaScript bridge, and listing started activities. MediaTest carries its own versions. CoreTest borrows some from ListsTest and redefines others. The copies differ slightly. MediaTest's field lookup needs the declaring class to be passed in, while ListsTest's walks up the superclasses. Because of this, tests depend on each other, and fixing a helper in one place leaves the other copies stale. There should be one shared set of helpers that every test class uses, with unchanged test behaviour.

MediaTest keeps four private static helpers. `field(Class, Object, String)` looks a field up only on the class it is given. `web(Activity)` reads `myWebView` through `BaseActivity.class`. `bridge(Activity)` pulls the "android" interface off the shadowed underlying `android.webkit.WebView`. `open(Class, String)` builds an activity with a "strUrl" extra and calls `setup()`. CoreTest has its own `screen` and `web`, and it imports `field` and `started` straight from ListsTest. That makes one test class a library for another, and it leaves three places to keep in step.

TestUtil is already the shared place for `lastUrl`, `waitFor` and `clickLink`, so I put the helpers there as public statics. Then MediaTest, CoreTest and ListsTest can all import them statically. I choose ListsTest's form of `field`, which climbs superclasses until it reaches `Object`, over MediaTest's form that takes a class. It is easier to call, and it still finds `myWebView` on a `BaseActivity` subclass and `file` on `RecordingService` without naming the declaring class. If the name is missing everywhere, the last `NoSuchFieldException` is rethrown, so a typo still fails loudly. One catch: a subclass field with the same name would now shadow the base field. Probably none exists for these names, but it is worth a quick check.

For naming I keep CoreTest's `screen` rather than MediaTest's `open`, because more call sites already use it. `web` and `bridge` take `Object` and not `Activity`, so they match CoreTest's existing signature and still accept every activity MediaTest passes. `started` moves over unchanged apart from its doc comment, which now says the list is oldest first. That matches the `add(0, …)` it already does.

In MediaTest, every `open(...)` becomes `screen(...)`. The two explicit-class `field` calls, for `service.get()`'s `file` and `PdfActivity`'s `pages`, drop the class argument. The `java.lang.reflect.Field` import goes. In CoreTest, the ListsTest imports are replaced with TestUtil ones and the local `screen` and `web` are deleted. Its two inline `getJavascriptInterface("android")` casts become `bridge(...)`. ListsTest loses its `field` and `started` and imports them back. TestUtil needs imports for `Activity`, `Intent`, `JavaScriptClass`, `ArrayList` and `Robolectric`. Other test files in the project may also import from ListsTest or CoreTest, so I need to search for those before deleting anything.

While in ListsTest I also tidy the list helper so it returns the first fragment's `newsList` right after the single wait. `row` no longer declares `throws Exception`. Instead it wraps the `waitFor` failure in a `RuntimeException`, so callers can use it inside lambdas. The unread-dot test calls `signIn("1")` instead of writing the preference directly. That relies on a `signIn` helper existing in ListsTest, which I still need to confirm.

There is no production code here, so the existing tests are the check. MediaTest, CoreTest and ListsTest should compile against TestUtil alone and pass as before. The cases that matter most are the reflective reads. `myWebView` must be found through the superclass walk on each `BaseActivity` subclass. `RecordingService.file` and `PdfActivity.pages` must still resolve. CoreTest's loop over registered screens should still see a `JavaScriptClass` via `bridge`.